The orbit camera's naming is misleading. Its stored coordinates and their setter are called a "target", but getPosition returns them and the view matrix translates by their negation, so they act as the camera's own position. Callers setting up a fixed camera, such as the racer slot's camera case 0, read as if they were aiming at a point. The coordinates should be named and set as a position, and the chase camera's followed actor should be called a target, so each camera's API says what it does.

Today OrbitCamera keeps three ints, targetX, targetY and targetZ, that reset to zero, are set through setTarget, and are shifted by translate. getPosition returns them. updateMatrix builds a translation of minus those values, multiplies the rotation by it, and stores the result in super.view. That translation is what moves the eye to a point, so the values are really the camera's position, not a point it looks at. I'll rename the fields to posX, posY and posZ and rename setTarget to setPosition. This matches the existing getPosition, so no look-at behaviour is implied. The other way to remove the mismatch would be to rename getPosition to match "target", but that would keep the wrong meaning. Behaviour stays exactly the same: same defaults, same translate, same matrix.

Every caller of setTarget has to move to setPosition. RacerSlot's case 0 passes cameraSetup[1..3]. ChaseCamera's followed actor field, which RacerSlot's cases 2 and 3 assign as rootNode, becomes target, because that camera really does follow a target. Other users of either name probably exist elsewhere and still need a search. A test should pin that setPosition followed by getPosition returns the given coordinates, and that translate adds to them. It should also check that the view matrix's translation column holds the negated position when the angles are zero.